The base interstitial class no longer fits the interstitial contract. It still takes an Activity in show, exposes getters the interface now declares as properties, and leaves isShowRequested unimplemented. It depends on an older impression-data type and listener, and on reactive helpers whose names are unclear. Its state tracking and reporting go through that listener instead of the interstitial analytics. I want it to build against the current contract, use plain RxJava, and report expiry, impression, playback error, click and close with the placement. Corrections from the state-fix watcher should still reach the state machine.

Today InterstitialImpl is built from an ImpressionDataImpl and an InterstitialListener. It keeps its state in an Int mirrored into a subject of an unclearly named type, lx.a_2. In init it subscribes a ConsumerWrapper around a StateChangeListener with more unclear arguments. It exposes getStateObservable, getImpressionData and an isShowing function, takes an Activity in show, and answers false to hasCustomHandling and hasCustomTracking. The interface now declares show(placement) and properties for isShowing, isShowRequested, observable and a non-null impressionData. The class no longer satisfies it, and isShowRequested is missing entirely.

I will make impressionData a final override constructor property typed to the analytics ImpressionData. The second constructor argument becomes an InterstitialLogger instead of the listener. The subject becomes a BehaviorSubject created with the current state, and observable simply returns it. isShowRequested is state 2, and isShowing keeps its 2, 3 or 5 test. show drops the Activity but still stores the placement before trying the transition, so the placement survives a refused change. The custom handling and tracking overrides go, since the contract no longer has them. The log tag switches from uid to the impression data's network, probably because the analytics type carries no uid; I should confirm that.

Reporting moves into a doOnNext on the subject, subscribed in init. State 1 logs expiry, 3 an impression, 4 a playback error, 5 a click and 6 a close. All but expiry pass the stored placement, falling back to empty. The initial 0, the show request 2 and the destroy 7 stay unlogged. Because the subject replays its current value, the subscription sees 0 first, which is harmless. The listener indirection could have stayed, but the logger is what the rest of the interstitial analytics expects, probably. Keeping the mapping inside the class keeps a network subclass free to drive state only.

For the state fix, I will subclass InterstitialStateFix anonymously, feeding it the subject as its state observable and overriding fixState. I still need to check that it is meant to be extended that way. Event 1 while a show is requested becomes a playback error (4). Event 2 while a show is requested becomes shown (3). Event 3 while showing becomes closed (6). Anything else returns without a change. A correction is logged through AdStateFixEvent.toString and then applied with updateState directly, not through the transition rules. Going through the rules would risk a correction being refused, and its conditions already encode the only cases where it applies. The @Keep annotation on the old field goes away with it.

tryChangeState becomes attemptStateTransition and setState becomes updateState. updateState now emits a debug line with the old and new state before setting the field and calling onNext. destroy keeps its lock, its early return when already at 7, and its order: emit 7, then complete. Subclasses that call tryChangeState, read the now-private state or use listener must be updated. So must whatever constructs these objects and whatever consumed getStateObservable or the custom handling flags. That work probably lies in the network adapters and the controller.

Tests should pin that show with a refused transition still records the placement for later logging. Each of the states 1, 3, 4, 5 and 6 should produce exactly one matching logger call, and 0, 2 and 7 none. Each fix event should move the state only under its guard. A second destroy should neither re-emit 7 nor complete the subject again. isShowRequested should be true only at state 2.